The distribution screen's click handling calls its fragment through custom helper names for two everyday jobs: `getLabel` to look up a string resource and `openIntent` to launch another screen. These are nonstandard names for what the Android Fragment API already provides, so a reader has to go and check what they do. The same naming cleanup is going on elsewhere in the project. I want this handler to use the fragment's standard methods directly. The visible behaviour must not change: the same header text, the same update-location dialog, and the same depot-transfer screen opened with the same extras.

Right now the handler runs `distributionFragment.getLabel(...)` in four places. It builds the header text when a tour's loading is selected, from `select_loading`, the anbar name and `assigned_to_tour`. It also sets the message and the cancel button of the update-location dialog. For the transfer-between-depots action (case 7), it builds an intent for `ActivityTransferDepotNew` with `anbarId1` and `forceSetAnbar` and hands it to `distributionFragment.openIntent(...)`. As far as I can tell, `getLabel` only resolves a string resource and `openIntent` only starts the activity. I should confirm that before swapping them, in case either one does extra work.

The fix is to call the fragment's own `getString` and `startActivity`. The same statement already mixes styles, because the dialog title and positive button go through `distributionFragment.activity.getString`. I could route everything through `activity` for consistency. But the fragment methods are the idiomatic choice, and they match what `BackgroundTask` now does with `fragment.getString`. Fragment `getString` and `startActivity` need the fragment to be attached to its host. That holds here because these calls run from a click on the fragment's visible UI.

Launching through the fragment rather than through `activity` only matters for result routing. This is a plain start, not a start for result, so the target screen gets the same intent either way. Before the old helpers can be removed from `DistributionFragment`, every other caller of `getLabel`, `openIntent` and similar wrappers such as `getResString` needs to be found and switched. Those call sites still need a look.

A test should pin down three things:
- The header string is built exactly as before, in the same order and with the same spaces.
- The dialog shows the `message_update_location` message with the `button_cancel` label.
- Case 7 starts `ActivityTransferDepotNew` with `anbarId1` equal to the id of `pendingItems` at `selectedIndex`, and with `forceSetAnbar` set to true.